Five layouts still get their data binding classes built in this file's grouped binding-builder blocks rather than in the main mapper, DataBinderMapperImpl: base_view_layout_input_car_plate_view, card_fragment_bank_pay_code, card_replace_dialog, dialog_receipt_count and fragment_member_login_dialog. Lookup for these ids should go through the mapper's switch, like their neighbouring layouts do. Each layout id should be handled in exactly one place, so a lookup reliably returns the right binding class. A view whose tag does not match should still fail with the same clear error message it gives today.

Right now this file holds switch cases for many layout ids, grouped under markers such as "// @@ buildBindingForIds1To50", "...101To150" and "...201To250". I am unsure what these markers are for; they look like range labels for the builder methods. For the five ids I care about, the case checks the view tag against a "layout/..._0" string. If it matches, it returns a specific binding: CashRegisterPageBinding, CouponDialogBinding, CardListItemBinding, RadioGroupBinding or InputDialogBinding. If not, it throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. The file imports those five classes only for these cases.

DataBinderMapperImpl already dispatches its neighbours, such as LAYOUT_CARDFRAGMENTAUTHENTICATION, LAYOUT_CARDFRAGMENTOPERATIONPASSWORDDIALOG and LAYOUT_DIALOGRECEIPTSTYLEUPDATE, in its own switch. Keeping these five ids here splits one lookup across two files. That probably makes it easy to miss an id, or to resolve it along a path the mapper does not expect. The mapper has a comment on one of its switches saying that a view with the wrong id should fail inside that id's own case and not be matched elsewhere. I want these five ids to follow that rule in the mapper.

Another option is to leave the cases here and have the mapper forward to this file for these ids. That keeps two places to look and adds a hop for no gain. I could also move every case out of this file at once, but that is a much bigger change than this need calls for. So I move just these five cases and keep each body as it is: the same tag string, the same binding class and the same exception text. Callers should notice no difference except where the lookup happens.

Placement in the mapper matters. Base_view_layout_input_car_plate_view and card_fragment_bank_pay_code go next to the card_fragment_authentication case. Card_replace_dialog goes after card_operation_success_fragment. Dialog_receipt_count goes after dialog_psw_input_custom. Fragment_member_login_dialog goes into the separate switch on internalId, the one with the wrong-id comment, as its first case. Switch order does not change behaviour, but keeping the alphabetical-ish grouping keeps the file easy to read. I also need to confirm that LAYOUT_BASEVIEWLAYOUTINPUTCARPLATEVIEW, LAYOUT_CARDFRAGMENTBANKPAYCODE, LAYOUT_CARDREPLACEDIALOG, LAYOUT_DIALOGRECEIPTCOUNT and LAYOUT_FRAGMENTMEMBERLOGINDIALOG are declared and reachable in the mapper, next to LAYOUT_ACTIONBAR = 1. I still need to check that each id is registered in the mapper's layout-id table.

Along with the move, this file drops its five imports, and the mapper gains imports for CardListItemBinding, CashRegisterPageBinding, CouponDialogBinding, InputDialogBinding and RadioGroupBinding. I have to make sure nothing else in this file still uses those classes, or removing the imports breaks the build. The remaining cases here, with their markers, stay as they are. When I remove a block I must take its orphaned marker with it. I should also check that no other switch in the mapper already has a case for any of these five ids, because a duplicate case label will not compile.

A test should inflate each of the five layouts through the data binding mapper and assert the binding class: CashRegisterPageBinding for the car plate view, CouponDialogBinding for the bank pay code, CardListItemBinding for the replace dialog, RadioGroupBinding for the receipt count and InputDialogBinding for the member login dialog. It should also pass each id a view with a different tag and assert an IllegalArgumentException whose message names that layout, such as "The tag for dialog_receipt_count is invalid. Received: ". That pins down that the failure stays in the id's own case.